The schedule and playlist screens compile with a pile of warnings that hide the ones that matter. Code that is already typed gets cast again: the schedules presenter casts its adapter to ScheduleAdapter? and its stored items to Schedule at every use. Views are looked up with explicit casts, some looked-up layouts are never used, and two edit controllers build a Handler in an init block and throw it away. I want these spots cleaned up so the code reads plainly and the build output is quiet. The app must behave exactly as it does now: same counts, same list notifications, same lookups.

SchedulesPresenter holds a `selection` adapter and a list of `activeItems`. Every place that reads an item or calls the adapter casts first. The null checks read `selection as ScheduleAdapter? != null` and the calls go through `(selection as ScheduleAdapter?)!!`. Item reads are written as `(activeItems.get(index) as Schedule).count` and `.hash`. The same noise shows up in addItem-style insertion, decrementCount, incrementCount, indexOf, the insert-at-top path, removal, and the replace-in-place update. Since the compiler flags these casts as having no effect, `selection` is probably already declared as a nullable ScheduleAdapter and `activeItems` as a list of Schedule. I'll confirm both declarations before dropping the casts, because if either type is looser the casts are doing real work.

Dropping a cast doesn't change which code runs, so I can keep every branch exactly as it is. The null checks compare `selection` to null directly, and `activeItems.get(i)` is used as a Schedule as it stands. I'm keeping the `!!` after each null check on purpose. `selection` and `listener` are mutable properties, so Kotlin won't smart-cast them inside the `if`. Capturing each one in a local `val` or rewriting the calls with `?.` would be tidier. That is a wider rewrite of the notification logic, though, and I'd rather keep this pass to pure cast removal so a review can see at a glance that nothing moved.

The behaviour has to stay identical. decrementCount reads `count ?: 0` and only writes and notifies when `count > 0`, so an item at zero stays at zero and no row refresh fires. incrementCount always adds one and notifies the changed row. indexOf walks up to `itemCount` comparing `hash` and returns -1 when nothing matches. The update path still replaces the stored object outright, so the incoming item's count, or lack of one, wins. When the list becomes empty on removal, or the insert lands at index 0, the code still either tells the listener `onEnabledChanged(true)` or calls `notifyDataSetChanged` when there is no listener. Otherwise it does a per-row insert or remove and then calls `onVisibilityChanged`.

The same cleanup reaches the neighbouring files. ScheduleAdapter's item getter drops its `as Schedule`, and its out-of-range guard that returns null stays as it is. ScheduleAdapter and PlaylistAdapter each look up a `layoutRow` LinearLayout that nothing uses, so those lookups and the LinearLayout imports go. ScheduleEditController looks up a `layoutStack` it never reads. Both it and PlaylistActionEditController also construct a `Handler()` in `init` and discard it. That object is never stored, so I'm removing it along with the android.os.Handler imports. I still need to check whether anything in ScheduleEditController uses LinearLayout before touching that import. The fragment and the action edit controller cast `findViewById` results to the field types. Because the fields already carry those types, the generic `findViewById` can infer them and the casts can go.

One risk comes with dropping the `findViewById` casts. Inference depends on each target property having an explicit view type. If any field were declared as plain View or left untyped, the result would silently widen, or the build would fail. The compiler will catch the second case, and I'll check the field declarations for the first.

I'd like tests around the presenter to guard the parts that must not move. Decrement stops at zero and skips the notification there. Increment turns a missing count into 1. indexOf matches on `hash` and returns -1 on a miss. Inserting into an empty list takes the listener or data-set-changed path instead of the per-row insert. I'd also want a test that the adapter getter returns null for a negative position or for one at or past `itemCount`.